On the pre-cartridge-swap screen, the button state for each step should appear as soon as the step is known, without waiting for Bluetooth or the bike connection to report. At the shipping-mode step it should start as not connected, which offers skip, then follow real updates.

Case 4 of BriviTorLambda combines model.step, the Bluetooth availability changes and the bike connection states through CombineLambda kind 5. The two side sources go through an operator called U that takes Boolean.FALSE and ConnectionState.DISCONNECTED, and it is unclear what U does. combineLatest emits nothing until every source has emitted, so the intent is clearly a seed value. I'll use startWith, which states that intent directly. The view model also has to expose availability, connection and session as objects with changes, states and updates streams, built from the context and the repositories, so that this path resolves. The combiner's apply for kind 5 needs to build the ChangeButtonsState.

The step source gets no seed, so nothing is emitted until a step arrives. That is intended. With the seeds, connected starts false. At SHIPPING_MODE the primary button starts disabled and the skip button shows. At any other step the primary button is enabled. A test should check this state before Bluetooth or the connection emits anything. It should then check that Bluetooth on plus a connected state enables the primary button and hides skip. It should also cover the case where Bluetooth is on but the bike is disconnected.